The help screen test, like the rest of the app, finds views through an unclear `unnamed` package of ID holders (ViewIds) and a custom ToolbarActivity base instead of the standard Android generated resources and AppCompat. We want the help screen tests to look up its toolbar and web view the ordinary way, so the test keeps matching the activity's real layout.

Today HelpActivityTest imports `unnamed.ViewIds` and calls `activity.findViewById(ViewIds.helpToolbar)` both in the `assertShows` helper and in `upArrowClosesTheScreen`, and `ViewIds.helpWebView` in `assertShows`. HelpActivity itself is moving off `unnamed.ToolbarActivity` and those ID holders onto AppCompatActivity, with `R.layout.activity_help`, `R.id.helpToolbar` and `R.id.helpWebView`, `setSupportActionBar`, and `onSupportNavigateUp`. Once the activity inflates its views under the generated `R.id` values, the test has to ask for the same IDs, so I switch the three lookups to `R.id.helpToolbar` and `R.id.helpWebView` and drop the `unnamed.ViewIds` import. The test lives in the same package as the activity, so `R` should resolve without a new import.

The rest of the test stays the same. It still checks the subtitle, that the navigation icon is present, the last loaded URL under `file:///android_asset/`, that the asset opens, and that clicking the toolbar's ImageButton closes the screen. That last check now runs through `onSupportNavigateUp` rather than `onToolbarNavigateUp`, so it is the one that really pins down the new up-arrow wiring. MainScreenActivityTest and MainScreenMenuTest need the same switch to `R.id`. Whether anything else still uses the `unnamed` package needs a look.